The tip submission screen and the zoom preview screen hard-code the same strings and numbers in many places: the preferences file name, the keys for the user's name and email, the intent extra that carries the image path, and the camera request code. If any copy is mistyped or changed in one place, data silently stops flowing. The preview opens blank, the email is not remembered, or the camera result is ignored. These shared values should be defined once and used everywhere, with the same values as today so that preferences users already have saved still load.

Right now ATipSubmissionActivity opens its preferences with the literal "ApplicationPreferences" in onResume, in onPause, and inside the submit success callback. It reads "UserName" and reads and writes "UserEmail" as bare strings. It reads the incoming image path in onCreate under "ImagePathKey" and passes the path to AZoomPreviewActivity under that same literal. AZoomPreviewActivity then reads "ImagePathKey" itself. The camera is started with request code 1337, and onActivityResult compares against 1337. Every one of these pairs works only because two separate literals happen to match.

That matching is the weak point. The comments already warn that the request code "must match the camera branch in onActivityResult" and that the zoom extra is "the same extra key onCreate reads", which shows the coupling is real and only documented, not enforced. A typo in either half compiles cleanly and fails at runtime with no error. The image would come back null, the email would not be restored, or the camera branch would never run.

My plan is to reference named constants on ATipsterActivity: kAppPreferences, kUserNameKey, kUserEmailKey, kImagePathKey and kCameraActivityReturnCode. I still need to check whether these are already declared there and add any that are missing. I'm putting them on ATipsterActivity, not in each activity, because both ATipSubmissionActivity and AZoomPreviewActivity need the image path key, and the preferences name is probably shared with the main activity too. The file already has its own kZoomPreviewReturnCode, and it could look natural to add more per-class constants beside it. But that code only matters inside this activity. The preferences and extra keys cross activity boundaries, so one shared owner fits them better. I'm leaving kZoomPreviewReturnCode where it is.

The main edge case is compatibility. The constant values have to be exactly the old literals: "ApplicationPreferences", "UserName", "UserEmail", "ImagePathKey", and 1337. Otherwise existing installs lose their stored email and name. The comments that mention "ImagePathKey" stay accurate only if that value is kept. I also need the camera code to differ from kZoomPreviewReturnCode, because onActivityResult branches on requestCode. I'll check that the constants are static final so they can't be reassigned.

The change has to reach every site. In this activity that means onCreate, onResume, onPause, the success callback that writes the email and clears the picture, the camera launch, the camera result branch, and the zoom preview intent. AZoomPreviewActivity.onCreate must read the same constant. Other string literals in this file, such as the keys used for the saved image path and caption in onPause, still need a look to decide whether they should move too. Any other class that opens the preferences file or sends this extra also needs checking.

A test should cover the round trips rather than the constant values alone. Launching the zoom preview with a path should show that image. A user email saved on pause should come back in the email field on resume. A camera result delivered with the camera request code should take the camera branch. It would also help to pin each constant to its old literal value and assert that the camera and zoom request codes differ, so a later edit can't quietly break stored preferences or result routing.